The timetable creation flow keeps the number of weeks in the cycle (1 to 4, picked from the week-type spinner) in a field on CreateNewTimetableActivity called subjectStep. The name reads like one of the per-week sub-step counters (weekStep, roomStep, teacherStep), which it isn't. That makes the naming screen, the per-week loops and the title logic hard to follow and easy to get wrong. I'd like the field renamed so it plainly says "number of weeks" everywhere it is used. Behaviour should not change: same week radios, same saved timetable, same titles.

Today subjectStep on CreateNewTimetableActivity is set from the week-type spinner in TimetableCreationFragment as the selected index plus one. After that it is only ever read as a cycle length. CreationNameFragment uses it in several places. It decides whether the current-week prompt is appended to the label and the week container is shown (when it is above 1). It hides the D radio at 3, and the C and D radios at 2. It sizes and walks the daysCopy array. It is passed as the last Timetable constructor argument. It gates buildWeekStart. Nothing in this file ever advances it, so it is not a step counter at all.

The problem is purely naming. It sits next to weekStep, roomStep and teacherStep, which really are the week each stage is on and start at 1. A reader naturally assumes subjectStep is the counter for the subject stage, and it isn't. The activity's own doc comment even describes all four as sub-step counters for stages 3 to 5. Comparisons such as weekStep == subjectStep in CreationSetupFragment then read as two counters being compared, when the actual meaning is "we are on the last week". I'll call it weekCount, which says what it holds.

I considered leaving the field alone and just fixing the comments. That still leaves every call site misleading. Adding a separate field and keeping subjectStep in sync would risk the two drifting apart. A straight rename of the public field is the smallest change that fixes the reading. It doesn't alter the semantics at all: every comparison and bound stays identical. The field is public and set from another fragment, so the rename has to reach every reader and writer in one go. That means the spinner listener and the restore-selection code in TimetableCreationFragment, the last-week checks in CreationSetupFragment, CreationRoomsFragment and CreationTeachersFragment, the week loops in SubjectsFragment, and the title logic in CreateNewTimetableActivity. The comments that mention subjectStep need the new name too, including the header comment of this file. The activity's doc comment should be rewritten so weekCount is described as the number of weeks and only the others as counters. I should also search the project for any other reference, such as saved instance state keys, before compiling.

On edge cases, nothing shifts. A weekCount of 1 still hides the week container and skips buildWeekStart. A value of 4, or any value other than 2 or 3, keeps all four radios. The daysCopy loop still runs exactly weekCount times over activity.days. The Timetable still receives the same number as its week count.

For testing, the behaviour to pin down is unchanged output. Choosing 2, 3 and 4 weeks should produce the matching visible radios and a saved Timetable whose week count and days array length equal the selection. The same runs should check that weekStart is set only when there is more than one week. Stage titles should still show the plain title for one week and lettered titles otherwise. A successful build after the rename is itself the main check that no reference was missed.